Several callers elsewhere in the project expect small shared static helpers on this string-joining class that it does not provide yet, so they cannot be built. They cover Compose layout work: storing the composite key hash and applying it to a node when it is new or changed, running a node's content and closing its group, remembering a freshly made MutableInteractionSource, and building "prefix + index + suffix" as a builder to append to. They should behave as Compose's own Updater.set, content invocation and remember do, so that layout nodes update correctly.

Today the class holds only append-in-order helpers that return a StringBuilder, such as the one that appends five parts. The Compose-related callers need more than joining. They need the body of Updater.set for the composite key hash. They need the step that runs content and ends a group. They need the remember path that creates an interaction source when its slot is empty. They also need an index string builder. With none of these on the class, those calls have nothing to resolve to.

I'll write one real implementation per behaviour and make the extra names thin delegates to it. updateKeyHash stores Integer.valueOf(hash) as the remembered value, then calls composer.apply with the value and the setter. updateNode and reconcile just forward to it. setCompositeHash does the check itself: it calls updateKeyHash only when the updater is inserting or the remembered value is not equal to the boxed hash. Comparing with Integer.valueOf(hash).equals(rememberedValue()) also copes with a null or non-Integer remembered value, because either one counts as a change. That method has a separate composer parameter it does not use. All the work goes through updater, and the callers' argument order has to match that. invokeLambda calls content.invoke(composer, changed) and then ends with endNode when isNode is true, otherwise with endReplaceGroup. invokeBody and emitContent forward to it.

createCollector makes a MutableInteractionSource, stores it with updateRememberedValue, and returns that same instance. It assumes the caller has already seen that the slot is empty. indexBuilder starts a StringBuilder with the prefix, then appends the int index and the suffix. Alongside this, AnimationUtils gets more no-op hooks (updateCompositeKey, reconcile, markUpdated) for the step in the update block where Compose does nothing. Its comment should say that this holds for 1.8.2 too. Other call sites still need a look to confirm their names and signatures match.

Tests should pin down several things. The setter must be applied, and the hash remembered, only when inserting or when the remembered value differs, including when it is null. Content must get the changed flag and be followed by endNode or endReplaceGroup depending on isNode. The remembered interaction source must be the instance returned. indexBuilder must give exactly prefix, index and suffix in order.